In the drawing routine of MLiuYaoSearchExt, the s4 string exists only to hold a formatted value for one line before it is appended to s2. Tidy this up so the routine reads more simply, with the rendered text staying exactly the same.

Right now the method declares five working strings, s through s4. In two places it does the same thing. When s3 is not empty, it formats s3 followed by a full-width space into s4, then appends s4 to s2. Otherwise it appends two full-width spaces. Nothing else reads s4, so it is a single-use temporary that adds noise and makes the reader wonder whether it is used later.

I will append the formatted value to s2 directly in both spots and drop s4 from the declaration. This is better than reusing s or s1 as the holder, because those carry meaning elsewhere in the method. The format string and the else branch stay the same, so the text drawn for the empty and non-empty s3 cases is unchanged. Before deleting the declaration I still need to check the rest of the method for any other use of s4. A rendering check should confirm that s2 is byte-for-byte the same in both cases.